The alarm level setting screen has fallen out of step with the shared base activity and its view model, so it no longer builds. It should save and exit through the same path as the other settings screens. It should also read the current device config the same way they do.

Right now the activity declares its own saveAndExit as a plain function. That function builds the result intent with REFRESH_DEVICE set to true and ACTIVITY_TAG set to the alarm level. BaseActivity now probably declares saveAndExit itself, so the local declaration clashes. It has to become an override rather than a differently named method. The base class probably calls it on exit, and the doc comment promises that a result comes back on every exit. Renaming the method would quietly break that.

initData also reads viewModel.deviceConfig. The view model now probably exposes the config through getDeviceConfig() instead. The altitude screen, the altitude wheel listener and the device setting screen switch over the same way, and any other callers still need a look. Only the accessor changes, not the logic. The preload still applies only to gas types 5 and 2, and every other type keeps what the device reports.

A test should check two things. Exiting still returns REFRESH_DEVICE as true along with the alarm level. Fields are prefilled from the config only for types 5 and 2.